The composable content classes compare remembered values against a project-local empty sentinel, ComposerConstants.EMPTY of type EmptySlot. They should instead use the Compose runtime's own Composer.Empty. A check against a value the runtime never stores is unreliable, and the codebase should depend on one shared sentinel.

Right now AccountSettingsContent.invoke sets a local `empty` from ComposerConstants.EMPTY, typed as runtime.EmptySlot, and keeps it for later remember checks. In the sibling classes that variable is compared with composer.rememberedValue(), and that value comes from androidx.compose.runtime.Composer, which the class already imports. The runtime marks an empty slot with its own sentinel, Composer.Empty. Comparing by reference against a separate local object can probably never match, so first-composition initialisation would quietly rely only on the changed flags. The same pattern shows up elsewhere under different names: EMPTY versus `empty`, and EmptySlot versus EmptyMarker. That suggests the local constants have drifted apart.

I'm using Composer.Empty directly and typing the variable as Object, because that is what rememberedValue returns. I'm not adapting the local type, since that would keep a second source of truth. Then the ComposerConstants and EmptySlot imports go, and every other class that uses them needs the same edit. A test should confirm that on first composition the remembered action is created exactly once and reused on recomposition.